Layout code throughout the app sizes views with bare -1 and -2 literals in LayoutParams constructors and in width/height assignments. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and several spots carry comments just to explain this. In the print-sharing screen, the FrameLayout and RelativeLayout params for the motion photo layout and its scroll view are built this way, in both the vertical and horizontal branches. The sizing should be readable at a glance and behave exactly as it does today. No visible layout should change.

In the print-sharing code, the motion photo layout is set up in two places, each with a vertical and a horizontal branch. In each case a FrameLayout.LayoutParams is built as (-1, -1), margins are applied through setMargins with dpToPx(56) at the top, and the result goes to motionPhotoMainLayout. Depending on the branch, the left margin is 0 or dpToPx(9). In the first vertical branch there is also a RelativeLayout.LayoutParams(-1, -1) that is used when adding mScrollView to the main layout. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so all of these mean "fill both dimensions". That is correct, just opaque. The same literal habit shows up across many other views in the project, where comments spell out "-1 is MATCH_PARENT".

The fix is to name the constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT explicitly, not the inherited MATCH_PARENT reachable through FrameLayout.LayoutParams or RelativeLayout.LayoutParams. One qualified spelling then works the same in every params subclass and every file, and a reader doesn't have to wonder which class the constant comes from. The value is the same, so behaviour is unchanged. This file already refers to ViewGroup.LayoutParams, so no import is needed here. Other files that lack android.view.ViewGroup need the import added; some of them, like HDRVideoFilePreview, AEBottomButton and EditImageView, are among those. The values themselves must not change anywhere. Where a site uses -2, it becomes WRAP_CONTENT, as in AIMainLayout, and never MATCH_PARENT.

In constructors, this pass only touches the full -1, -1 pairs. Mixed forms stay as they are: ViewGroup.LayoutParams(deviceWidth, -1) and new ViewGroup.LayoutParams(-1, this.deviceHeight) are left alone. That is a little inconsistent and worth a later look, but leaving them keeps this change narrowly mechanical. The margin calls and the setLayoutParams calls are not touched.

There is no new behaviour, so nothing needs a new test. What matters is that the constants are identical, with MATCH_PARENT at -1 and WRAP_CONTENT at -2. A build, plus a quick check in portrait and landscape that the print screen's scroll views still fill their area under the 56dp top margin, should confirm nothing moved.